In the group info screen, `updateMemberState` picks its group-name and my-nickname branches using bare integers (1 and 17). These numbers must silently match what the presenter sends. I want those branches keyed to the presenter's own named states, so a change on either side cannot quietly break the name or nickname update.

Today `updateMemberState` switches on a raw `int state`. Case 1 sets the group name on `groupInfo` and `binding.groupName`. Case 17 sets `binding.moduleImTvNickname` and then walks `groupInfo.getMemberDetails()`. The meaning of 1 and 17 lives only in whatever `GroupInfoPresenter` passes in, so the view and presenter are coupled through magic numbers. I'll reference `GroupInfoPresenter.STATE_GROUP_NAME` and `GroupInfoPresenter.STATE_SELF_NAME_CARD` instead. No other file changes, so I need to confirm these already exist. They must be `static final int` compile-time constants, or they can't be used as switch labels. Their values should be exactly 1 and 17, so behaviour doesn't shift.

The cases between these two, such as the one loading `binding.groupIcon`, probably still use literals too. They still need a look, but I'm keeping this change to the two branches. Java rejects duplicate case labels at compile time, so two constants that share a value in this switch would fail to build rather than misbehave. A test should call `updateMemberState` with each presenter constant and check that the group name and nickname text update. It should also check that a null or empty value clears them to null.